Cloning a GradientPalette gives a copy that still shares the original's tree node. The cloned segment, palier, plage and particular-values elements are not attached under any node of the copy. Anything that walks the tree from the clone therefore sees the original palette and its children, not the copy. Editing or displaying the clone in a tree view ends up touching the wrong object. A cloned palette should carry its own tree node, with its own cloned elements as children, so it can stand on its own.

Right now clone() calls super.clone(), which copies every field shallowly. The treeNode field is copied along with the rest, so the clone points at the very same DefaultMutableTreeNode as the original, whose user object is the original palette. The four element arrays (gradientSegmentXmls, paliers, plages, particularValuesXmls) are rebuilt from cloned elements. Each element clone probably has its own tree node, but nothing links those nodes to the palette clone. The clone's tree is therefore the original's tree, and the cloned children float unattached.

The fix is to give the clone a fresh DefaultMutableTreeNode with the clone as user object and allowsChildren true, right after super.clone(). Each cloned element's getTreeNode() is then added to it, inside the same loops that build the arrays, so children follow the same order as the arrays. I keep the loops rather than calling some rebuild helper because the loops already touch each new element at the right moment. The other shared fields (listener supports, the String and boolean arrays, the data source support) stay shallow, and the javadoc should now state that the tree node is no longer among them. This assumes the element clone() methods give each element its own node. If an element's node still had the original palette's node as parent, add() would pull it out of the original tree, so that needs checking in the element classes. Null elements still make the copy fail, as before.

A test should clone a palette holding a few elements and check several things. The clone's tree node differs from the original's, and its user object is the clone. Its children are exactly the cloned elements' nodes, in array order. The original's child count stays the same.